The coloured-actions preference stream currently lives under the features.settings.menu.prefs package, and the settings menu is being reorganised into a simpler settings.menu package. The action list must keep reading the coloured setting from the relocated preference so that colouring still follows the user's choice.

ColouredActionsFunction is a small object that wraps a preference stream as a (Context) -> Flowable<Boolean> so it can be passed around as a function value. Today it imports colouredActionsOnceAndStream from com.galdazo.actions.features.settings.menu.prefs and simply delegates to it. As the settings code moves into com.galdazo.actions.settings.menu, the equivalent stream there is called colouredEnabledStream, so I repoint the import and the call. I keep the object and its signature as they are, so whoever takes this function value needs no change. That is less churn than inlining the new function at each call site.

The KDoc still names colouredActionsOnceAndStream. I should look at whether to update it or leave it. Other users of the old function probably need the same switch, and I should check that before removing the old package. The new stream must emit the current value first and then later changes, as the old "OnceAndStream" name suggested. A test should check that the function emits the stored value straight away and emits again when the preference is toggled.